Two problems in the hybrid activity. First, when the activity is already open and gets reopened with a new intent, such as from a notification, the link that intent carries is ignored. It should open in the tab that is currently shown. Second, navigating with an animation code that has no animation for one direction, like a zoom, crashes. The view should then simply change at once.

The activity has no onNewIntent override today. An intent that reaches an already-running MMHybridActivity, such as one from a tapped notification, is handled only by the base class, so its MMActivity.OPEN_NEW_LINK extra goes unused. I'll override onNewIntent, call super first, read the extra, and look up the fragment with getFrags().get(_link), which is how I take the tab shown. If a link and that fragment both exist, I call frag.loadUrl(link, true). If either is null, nothing happens. I'd rather not reopen or recreate the activity, because that would lose the tab state. I should still check whether the base class already does something with OPEN_NEW_LINK, so the link isn't loaded twice.

In the animation helper, setDuration and setInterpolator read and configure the Animation they are given. Some codes, such as zoom, produce no animation for the outgoing or incoming view, so they get null and throw. The simplest fix is a null guard at the top of each method, which lets the view swap instantly. The callers that start the animation probably need the same check. The bridge test already covers this: it does a go with code 8, then back, forward, home and refresh, and checks that the pages keep finishing and loading.